The page tests for the robot control screens keep borrowing helpers from each other. The Qdee page test pulls find, slide, clock, stick, touch and shown out of the Nexbit pages test through static imports. It also keeps its own copies of opening a linked page and waiting for a frame. Other page tests do the same. Changing one test class can quietly break an unrelated one, and fixes to shared steps have to be repeated in several places. I want the steps these tests share to live in one common place, with names that say what each step does, and each page test should just use them.

Today the Qdee test reaches into the Nexbit test for its view and input helpers. It statically imports find, shown, slide, clock, stick and touch from that class, so it depends on another test's private-ish toolkit. On top of that it defines its own open and step. Open launches, clicks the card, idles, connects, then looks up the shown fragment. Step clears the robot's frames, runs the action, and waits for the frame. On failure it rethrows an AssertionError that lists the frames actually received. The Qtruck and Nexbit tests carry their own sensor, dialog and reflection imports for similar reasons. The real problem is that the shared test vocabulary is scattered across test classes.

The natural home is RobotTestBase. Every page test already extends it, and it already owns launch, connect, await and awaitFrame. So I am moving the page-level steps there: finding a view, sliding a seekbar and holding, advancing the clock, joystick and touch events, tilt, frame counting, and opening a page through its card once linked. Leaving them in NexbitPagesTest and importing from it is the pattern I am undoing. Copying them into each test is the other option the code suggests, and it is the duplication that already exists with step. While moving them I am renaming the vague ones. find becomes findView, clock becomes idleFor, and slide becomes slideAndHold, since the slide helper also holds the bar at the new value. count becomes frameCount in the Qtruck test.

In the Qdee test, open collapses to one call that opens the Qdee card linked and returns the QdeeFragment. Step and stick now come from the base. Touch and stick are no longer static imports, so they are probably inherited instance methods now. The base step has to keep the current behaviour: clear frames first, and report the missing frame together with the frames seen. Otherwise failures get harder to read.

One thing surfaces once colour-sending tests share a base. SendCommand's RGB throttler is static, so a pending send or a last-run time left by an earlier test could hold back colours in the next test. The base setup resets its pending and hasRun fields through reflection. That is fragile against renames inside SendCommand, but a test-only reset beats changing production code for this.

The tests themselves should keep pinning the same behaviour. On the joystick, each direction is sent at level five and it stops on release. Each seekbar sends its full value and then returns to 00. The LED grid cell colours still match, and the battery still reads 7.4V after 5000 ms of idle. The refactor should change no expected frame. Running the Qdee, Nexbit and Qtruck tests together, in any order, should check that the throttler reset holds.